A late train step whose data has an expected time but no scheduled departure time of its own breaks the journey route screen. When such a step is delayed, the route details fail to show it instead of reporting the delay. I want such a step to show its expected time and the generic "Delayed" status, just as when no exact delay can be worked out. Live data sometimes leaves the scheduled time out, and the route screen should still show something useful.

For a delayed step, RouteDetailsAdapter compares times by calling step.getDepartureTime().equals(step.getExpectedTime()). If the step has an expected time but no departure time, that call is made on null and probably throws, so the row can't be bound. The delay text then calls DateUtils.difference with the missing departure time, which would also fail. I'll reverse the comparison so it is made on the expected time, which is already known to be non-empty. I'll compute the delay only when a departure time exists and otherwise leave it null. The existing fallback already sets the generic delayed text when the formatted delay is empty, so I reuse that path instead of adding a new branch. I'll update the comment to list the missing scheduled time as another reason to fall back.

In RouteStepsTest I'll split showRoute so it can take any Reader. The new test reads route.json as text, strips the "departureTime": "2026-12-16T09:10:00" entry from the late step, and shows that route. It then checks that row 1's expected_time_text reads "09:15" and its status_text reads "Delayed". This pins both the null-safe comparison and the fallback status. The string replacement depends on the fixture's exact formatting, including the trailing comma and space, so it will need adjusting if route.json is ever reformatted.